After checkout, the order-complete screen is opened with a fixed text label rather than the real order number, so the customer never sees which order they just placed. It should open with the id of the order that was actually paid.

Right now CartResponseListener, once the cart reloads, resets requestCount, calls onCartLoaded on AccountActivity, hides the progress indicator and replaces the screen with an OrderCompleteFragment built from OrderStatusHelper.TAG. TAG is the constant "STORE_APP", a logging label, so every completed order is handed the same meaningless value. The helper now lives in app.util, and it keeps a static orderId that is set when the payment mode is chosen and read by the payment pages. That is the value the completion screen needs. I'll pass orderId and switch the import from app.common to app.util.

I could instead read the order id out of the JSON this listener receives. But the payment flow already stores the id in one shared place, so reading it there keeps the checkout screens consistent. One edge case is orderId being null if this listener runs before a payment mode is chosen. How OrderCompleteFragment handles a null id still needs a look. A test should check that the completion fragment receives the stored order id, not the "STORE_APP" constant.